The account class still speaks the old vocabulary. It takes the old account settings type and the old call manager, uses the old registration-state and call-info types, and asks the old call registry whether a call is active. The new phone and call registry code, and the wrapper that builds accounts, now construct and query accounts through the new account record, call session and state types. They also rely on operations the account does not yet offer. The account needs to work with that model so accounts can be created, initialised, registered and torn down again.

Today `Account2` is built from an `AccountInfo` and a `CallManager`. It keeps the settings in a field called `account` and logs through a `Logger`. It starts an `InitThread` created with a stray `(byte) 0` argument. Registration state is a `RegistrationState` and errors are a `CallInfo`. `isCallActive` takes a `CallRegistry`, calls `findCallManager(userId)` and compares `getState()` with `CallState.IDLE`. The new registry and the account wrapper build the account with an `AccountRecord` and `CallSession.getInstance()`, and look phones up with `getUser(userId)`. So the class has to move to those types: `AccountRecord`, `StringEventListener`, `CauseCode`, `AccountState`, `CallSession`, and the `UserInitThread` and `UserRegisterThread` classes taking only the account.

I rename the settings field to `accountConfig` and `presence` to `stunSession`. A field named `account` in a class the new code also calls "the account" reads badly, and the STUN session has nothing to do with presence publishing. `isCallActive` now asks the `CallSession` for the user's `AccountSession` and compares `getCallState()` with `CallState2.IDLE`. A user with no session still counts as idle. Since `getCallState` reports `RINGING` while a call rings, a ringing call now counts as active.

The new init and register threads need a way to hand off between them. So I add a volatile `readyForRegister` that the init thread sets and the register thread waits on. I also add a volatile `waitStunCallback`, set by `startWaitingForStun` and cleared by a `StartStopListener` whose `onStart` fires when the STUN session starts. `onStop` does nothing. Both fields are touched from different threads, so volatile is the minimum. I also add the steps the init thread performs. `applySipSettings` runs `checkUdpTransport` and, only for `useZrtp` accounts, clears and sets the default ZRTP options through the existing helpers. Others are `enablePresence`, `publishPresence` with an empty note, and `onUserInitialized`, which dispatches `USER_STATE_CHANGED` through `notifyChanged`.

Callers in the new code use a mix of names, so I could rename the existing accessors or add thin aliases. I add aliases: `getState`/`setState`, `setError`/`clearError`, `getDtmfQueue`, `getRecord`, `getServer`, `getId`. `setError`, `clearError`, `getDtmfQueue` and `getId` delegate to the existing method rather than duplicating logic. In particular, `setError` goes through `setCallInfo`, so `expiry` still mirrors the error code, and `clearError` goes through `resetCallInfo`. `getServer` returns the record itself because the record holds the host. `destroy` calls `stopInit` and `stopRegister`, in that order.

Other places need a look. The two thread classes must take the account alone and actually use the handshake fields. Whatever joins the STUN session must pass `stunListener` and call `startWaitingForStun` first. The engine type must provide `getLogger` returning a `StringEventListener`, plus `getEventDispatcher` and `publishPresence`. The wrapper passes a `VoipBase` where the constructor expects a `SipEngine`, so the relation between those two types needs a check. Any remaining users of `CallRegistry`, `CallManager` or `RegistrationState` against this class must move as well.

Tests should pin down several things. The constructor still wraps a `RuntimeException` from the init thread into `ConfigException` with the same message. `register` leaves the state `REGISTERING` even when starting the thread throws. `isCallActive` is false for an unknown user, false for an idle session and true for a ringing or offhook one. `setError` sets `expiry` to the code and `clearError` returns it to 0. `applySipSettings` touches ZRTP options only when `useZrtp` is set. The STUN listener's `onStart` clears `waitStunCallback`. `notifyChanged` dispatches `USER_STATE_CHANGED` with the account itself.